The commit-point parameter of `setCommit` is spelled `commmitPoint`, with three m's. The misspelling shows up in BatchManager, in its javadoc and in the BatchServerBase wrapper. It makes the API look careless and makes the name harder to search for. It should read `commitPoint` everywhere, and behaviour should not change at all.

In BatchManager, setCommit takes the commit point as `commmitPoint`. It locks the sub-step runtime row with getByIdWithLock, writes the point through setCommitPoint and updateById, and then checks for a stop request. The javadoc @param uses the same misspelling. BatchServerBase.setCommit has the same parameter name and passes it straight through to batchManager.setCommit. Both are plain parameter names, so renaming them changes nothing for callers and nothing at runtime. Only the method signatures, the javadoc tag and the uses inside each method body need to change. I rename it to `commitPoint` to match setCommitPoint and getCommit, and I keep the write-before-stop-check order exactly as it is.

Other files get similar tidy-ups in the same pass: redundant casts on reader.getData(), Dbs variables that were misleadingly named with a Dto prefix, and a comment that pointed to specific line numbers. None of this needs a new test. Compilation plus the existing commit-point and stop-request behaviour cover it. It is still worth a grep for any remaining `commmit` spelling.